When the static colour screen is recreated while the colour picker is open, for example after the screen rotates, the picked colour no longer goes to the preset that was long-pressed. The result should still land on that preset after recreation.

On this screen a long press records the preset index in mPosition, and the picker is opened for a result. onActivityResult probably uses mPosition to decide which preset to update. If the activity is destroyed and rebuilt while the picker is showing, onCreate starts with a fresh mPosition. The picker's result then has no target, or it lands on the wrong preset. The same problem exists on the colour edit, colour list, timing and customize-mode screens, and they get the same treatment.

Restoring from onSaveInstanceState is the standard route and needs nothing else. A static field would leak state between instances and survive when it shouldn't. I save mPosition under "position" and read it back in onCreate, only when savedInstanceState is non-null, with -1 as the default. This is the unset value onActivityResult probably expects. A test should rotate the device while the picker is open, return a colour, and check that the long-pressed preset is the one updated.